The data store's server address is fixed unless code calls the setter, so it cannot be pointed at another server without a rebuild. The session token request is also unreliable: a failed request is silently swallowed, the in-progress state is never set or cleared properly, and any threads waiting on it may never wake. Both should be fixed.

The static hostUrl starts at DEFAULT_HOST_URL, and getHostUrl returns it as is. I'll leave hostUrl unset (null) by default. getHostUrl then reads the bradeto.host system property, falling back to the default, while an explicit setter value still wins. Reading the property at call time rather than in the initializer means a property set after class load still applies. The field's doc comment needs to say this.

In the token logic, the branch that decides to fetch sets requestToken but never sets sessionRequestInProcess, so concurrent callers probably each start their own request. I'll set the flag there. The RequestException handler takes the lock and does nothing, so the flag stays stuck and the error is lost. It should clear the flag, set sessionFailed for INVALID_SESSION_KEY_ERROR, call notifyAll, and rethrow. The success path also needs notifyAll, since waiters probably block on this monitor. Tests should cover a single request under concurrency, waiters waking on success and on failure, sessionFailed only for the invalid-key error, and the property fallback.